Orders created from the after-call screen should get the probability of their default stage (Won, 100 %). The screen's "create activity" action should open the activity creation screen. Neither is checked today, so a regression could slip into these flows unnoticed. Both need verifying in the after-call test.

The after-call test saves an order and checks only its client and user. Elsewhere, the stage changes in the order and opportunity details fragments are gaining `setProbability(stage.getProbability())`. Until now a new stage kept the old probability, so a stage's percentage could drift from what was stored. For an order made after a call, the stored probability should be the default stage's. The after-call screen creates this order itself, so its probability probably is not set by those fragments. I still need to check that path and make sure it doesn't leave the value at 0. I'll assert 100 on the saved order through the fake API, as the other tests do.

The second gap is the `after_call_create_activity` button, which has no test. After clicking it, I'll take the next started intent from Robolectric's shadow. I'll start a `MainActivity` from that intent through `Harness.start`. Then I'll wait until the fragment in `R.id.container` is a `CreateActivityFragment`. That confirms the right screen is opened, not just any activity. This needs the `CreateActivityFragment` import.